On the shell screen, tapping an episode in a rail already opens that program's page. Tapping the rail's title should open the same program page too, and the shell jobs test should cover this so the behaviour cannot quietly break.

The test already scrolls the shell's RecyclerView, clicks an episode holder, and checks that the next started intent targets ProgramActivity. It then launches that activity and waits for the episode text to appear. Nothing checks the rail header, so a title that opens nothing, or opens a different feed, would still pass. I want the title click to lead to the same program as the episode, and comparing the "feedUrl" extra checks that better than the component class alone.

I'll find the rail by scanning the adapter for view type 140, create a holder of that type, bind it at that position, and click txt_riel_title. If no rail exists, the index stays -1 and binding should fail the test, which is acceptable here. I'll place this check before building ProgramActivity so next(m) takes the intent from the title click and not a later one. The rest of the test stays as it is.